The auto-scrolling ad banner keeps its timed page-advance loop running after the ViewPager leaves the screen, and re-initializing it stacks extra loops that make pages flip faster than intended. Scrolling should stop while detached, resume when reattached, and never run more than once.

Today AutoAd builds viewpagerRunnable in initRunnable and, per the doc comment, the runnable reposts itself on the handler after TIME. Nothing ties that loop to the ViewPager's lifecycle. Once the pager is detached from the window, the handler keeps firing, which wastes work and holds onto the view and context. Also, calling initRunnable a second time just replaces the field reference while the old runnable is still queued and rescheduling itself. Now two chains run, and the advance rate doubles.

I fix both in AutoAd itself rather than asking every host Activity or Fragment to call stop and start. In the constructor I register a View.OnAttachStateChangeListener on the viewpager. On detach it removes callbacks for the current runnable. On attach it removes any pending post and reposts with TIME delay, so an attach can't add a duplicate. Both branches guard against the runnable being null, since the listener may fire before initRunnable has been called. In initRunnable I cancel the previous runnable before replacing it. A test should check three things: exactly one pending callback after repeated initRunnable calls, none after detach, and one again after reattach.